The message search job no longer lines up with the rest of the engine. The body-preference codes, the task and email result payload types it reads, and the request-building contract shared by all retrying request tasks have been reorganised, and the search job still uses the old types and the old signature. The search job should build the same Search request and parse task and email results as before. Like the other request tasks, it should also report a missing account through the account-not-found exception, so that failure is handled the same way everywhere and does not get swallowed.

Right now the search job builds its Search command in createRequest. It rejects a null query with an IllegalArgumentException before old results are cleared. It then builds a Store with Options that hold two SortOrder entries. Each entry takes a body-type code, a 5120 size and a 0, and the codes come from BodyType.PLAIN_TEXT and BodyType.HTML. On the response side, the task result reads result.properties.applicationData.task as a TaskItem. The email result reads result.properties.applicationData as an ApplicationData and pulls the body and other fields from it.

The types behind those reads have moved. The other request tasks in this change (the recipient resolver, the OOF settings request, settings fetch, smart forward, meeting response, contact search and the second search job) are all being changed to declare createRequest as throwing AccountNotFoundException. So the shared contract on RetryingRequestTask has probably changed too. Building a request can now fail because the account cannot be found, and the override here has to declare that exception or it will not match. The payload types are also changing. The item fetcher is being switched to EmailItemData from the sync command package in place of its old message-properties type. The body-type codes are to come from Policy, which the fetcher already imports. The task payload is exposed as TaskProperties.

I mean to keep the logic exactly as it is and only re-point the types. PLAIN_TEXT and HTML get read from Policy. The task variable becomes TaskProperties, and the email payload variable becomes EmailItemData. createRequest gains the throws clause. I could catch the account lookup failure inside createRequest and fall back to something, but that would hide the failure from the retry machinery. It would also make this job act differently from its sibling tasks. Declaring the exception is what the rest of the family does.

Some behaviour must stay the same. The null-query check still has to run before the delete of old results, so a null query leaves previous results alone. The SortOrder entries must keep the same order, plain text first and then HTML, with the same 5120 and 0 arguments. Policy.PLAIN_TEXT.getCode() and Policy.HTML.getCode() need to return the numbers the server expects for those body types. I have to check that, because a wrong code here would quietly change what the server sends back. The task parser still has to return null when properties, applicationData or task is null. The email parser still has to skip the body when applicationData or its body is null. That only works if EmailItemData exposes task and body fields with the same meaning the code reads today, which I still need to confirm.

Other places need attention as well. Whatever calls createRequest in the retrying base class must now handle or pass on AccountNotFoundException, and that path still needs a look. Further request tasks that are not touched here may also override createRequest and need the same throws clause. Those are probably among the other files being updated.

A test should build a search with a non-null query and check the Options. There should be two SortOrder entries carrying the plain-text and HTML codes in that order, each with 5120 and 0. A null query should throw IllegalArgumentException and leave stored results in place. Parsing a task result and an email result should give the same ContentValues as before, including item_id from the long id and the body value. A missing account should come out of createRequest as AccountNotFoundException.